The settings screen tests are not isolated. Each one inherits whatever settings and progress an earlier test left behind, so results can depend on test order. Every test should begin from default settings and fresh progress. The reminder-hour check should also test a value that the picker really excludes.

Today the `@Before` hook only runs `app.container.syncProgress()` inside `runBlocking` before building the activity. That does nothing to undo changes a previous test made through the screen. A stored reminder hour or toggled option can therefore leak into the next test. I'll replace that call with an explicit reset: `settingsRepository.update { Settings2() }` to restore the defaults, then `progressStore.reset(System.currentTimeMillis())` to start a new progress. I'll add a comment saying each test starts from defaults and new progress. I don't keep the sync, since it is a setup step and not isolation. Whether other setup depended on it probably needs a look.

The reminder test's own comment says 9..21 spans more than six hours, so only odd hours 9, 11, …, 21 are offered. Both 10 and 20 are missing from that list. I'll switch the absence check from "10" to "20", which is another even hour the picker should omit. The test still asserts that "19" exists, then picks "9" and waits until `stored().reminderHour == 9`.